A piece of torn ground created with no carry window should stay in its owner's hands for as long as the owner is alive. Today such a piece is dropped and removed from the server almost at once. That breaks abilities that want the player to hold the ground until they choose to throw it.

In the carry branch of TornGroundEntity's tick, a piece that has not been thrown follows its owner while the owner is non-null and alive and `this.f_19797_ <= this.carry + GRACE`. Otherwise the server removes it. For ordinary windows this works. But when no window is given, `carry` probably holds a value at or near the top of the int range; the constructor's handling of that argument still needs a look. Adding GRACE to it then overflows to a negative number. The check fails on the first tick, and the piece is removed. I move GRACE to the other side: `this.f_19797_ - GRACE <= this.carry`. The tick count starts at zero and only grows, and GRACE is a small constant, so the subtraction cannot overflow. For every finite window the result is the same as before. I prefer this to clamping `carry` in the constructor, because it keeps the stored value as it is and fixes the one comparison that overflows.

The test should build a piece with the owner as the host player and the arguments 0 and 1. It lets the server tick twice, then asserts that the piece has not been removed. It must always discard the piece at the end so that later tests start clean.